AppState keeps two parallel descriptions of the map. There is an int scaleTable beside the double scales array, zoomCount beside scaleCount, and mapMaxX/mapMaxY beside imageWidth/imageHeight. Different parts of the app read different copies, so the cursor placement and the tile loading can drift apart if only one copy is filled. The duplicates should go away, leaving a single scale table, count and image size that every caller reads.

In this file, the cursor code turns a position offset into screen pixels by dividing by i and multiplying by AppState.scaleTable[AppState.scaleIndex]. It does this in both branches. With the map unrotated, the offset goes through sin and cos of the heading. With courseUp set, the offset goes along one screen axis for a mapAngle of 0, 90, 180 or 270. The elsewhere already describes itself as "map pixels per screen pixel, one entry per zoom step". MapIndex is being switched to fill scales with the halving sequence, and AppState's tile loading is being switched to read scales. Once that happens, scaleTable stops being written anywhere, and this code would multiply by zeros.

I'm dropping scaleTable instead of keeping it as a mirror of scales, because keeping both in sync is exactly the kind of bookkeeping that can go wrong. Here the fix is just to read scales[scaleIndex] in all six places and leave the surrounding arithmetic alone. The multiplier becomes a double where it used to be an int. The (int) cast is still applied to the whole product, so the result stays an int. Whether offX / i divides as integers before the multiply depends on their types, which I should check rather than assume.

Every other reader of scaleTable, mapMaxX/mapMaxY and zoomCount has to move over too, or the build fails once AppState drops them. The tile test already calls MapIndex with AppState.scales[2]. A test here should pin down that the cursor moves by the scaled offset at a known scaleIndex, both unrotated and at each course-up angle.